In the text watcher adapter, the binding imports are renamed to short aliases like c_2 and m_2. This makes the toggle-group checks in the search-text branch hard to read. The same aliasing shows up in other fragments. The binding classes should go by their real names, so the code reads clearly and the aliases stay consistent across files.

Right now TextWatcherAdapter imports StatusToggleBinding as c_2 and TabToggleBinding as m_2. In the branch that reads fragment.getSearchText(), it casts binding.filterButton to m_2 and currentBinding.countText to c_2. It then reads .b as a MaterialButtonToggleGroup and compares checkedButtonId with 2131363049. That choice decides whether to filter teamAdapter locally or to clear memberAdapter and call viewModel.activeMember. The aliases say nothing about which toggle is which. The name c_2 is also reused in other files for unrelated bindings. For example, UnsupportedDeviceFragment uses c_2 for a different binding class, which makes cross-file reading confusing.

The fix is to drop the `as` aliases and use StatusToggleBinding and TabToggleBinding directly in the imports and casts. Other files get the same treatment at the same time, including TeamFilterFragment, WatchingFragment, EditMeetingTitleFragment and ProfileStateCollector. The change is a rename at the import level, so runtime behaviour does not change. The casts, field accesses, the compared id 2131363049 and the branch logic all stay the same. I still need to check that no other name in this file clashes with the unaliased class names. A compile of the module is the main check, and the filter/member/user switching behaviour should still hold.